The date formatting in DataIO reads the calendar through bare integer field numbers such as 5, 2, 1, 11 and 12. Nobody can tell which field is which without looking them up, and a reviewer can't easily confirm that the output matches the documented "5.03.2024 09:07" format. The fields should be readable at a glance, and the output must not change.

The method sets the calendar from a seconds-since-epoch value multiplied by 1000 and builds a string from calendar.get calls with literal ints. Those literals are the values of Calendar.DAY_OF_MONTH (5), MONTH (2), YEAR (1), HOUR_OF_DAY (11) and MINUTE (12). So the behaviour is correct, but someone reading the code has to already know the Calendar constants to check it. Calendar.HOUR (10) and HOUR_OF_DAY (11) differ by one, so a typo there would quietly switch to 12-hour time. The named constants resolve to the same ints, so I'm only substituting names. I'm not switching to SimpleDateFormat: that could change the padding rules (unpadded day, padded month, hour and minute) or the locale and time zone handling that the calendar already carries.

The concatenation structure stays exactly as it is, including the month + 1 adjustment and the "< 10" padding checks. The file probably has other places that use literal field numbers, and those still need a look. A test should format known timestamps and check day 5 stays unpadded, months and hours below 10 get a leading zero, and an afternoon hour comes out in 24-hour form.